The cuttlefish entity's hook overrides (lightning strike, fall, death and player interaction) each declare local position integers, and most also declare an entity local, that are never read. These are dead code that clutters the class and draws unused-variable warnings. Remove this leftover boilerplate so the hooks say only what they actually do, with no change in behaviour.

In the cuttlefish entity, func_70077_a, func_180430_e and func_70645_a each call the superclass and then assign i, j and k from the truncated field_70165_t, field_70163_u and field_70161_v, plus an Entity entity = this. None of these locals is used afterwards. func_184645_a does the same with i, j and k, then returns true. The assignments only read fields and cast them, so deleting them has no side effects. The super calls stay, and so does the unconditional return true in the interaction hook, which ignores whatever the parent returned. In func_184645_a the parameter is already named entity, so the only entity there is the player argument.

I'm simply deleting the locals rather than wiring them into some use, because nothing needs them. The same boilerplate appears in the platypus, hercules beetle, mobA, carnotaurus, rhinoceros, mobC and tortoise entities, so I'm cleaning those up alike. After the change, the Entity import may be unused in some of these files, and that still needs a look. No behaviour changes, so the check is that everything compiles and the mobs still react to lightning, falls, death and interaction as before.